The Unity Ads callback code is hard to read because its parameters have meaningless names. The adapter that routes Unity Ads events to per-placement receivers uses `s`, `v` and `k`. The ad provider classes call the same value `spot`. A reader cannot tell at a glance which string is a placement id and which is an error message. Please give these parameters descriptive names that match what Unity Ads actually passes, and use the same name across the adapter and the providers. Runtime behaviour, logging and routing must stay exactly as they are.

The adapter keeps a static map from placement id to `IUnityAdsListener`. `registerReceiver` creates the map on first use and stores the receiver under its placement id. The ready, start and finish callbacks look up the receiver for the incoming string, forward the call, and log "No receiver for ..." when the lookup throws a `NullPointerException`. `onUnityAdsError` is different: it walks every key in the map and passes the error and its string to each receiver, printing any exception so one receiver cannot stop the others. All of this works, but the parameters are `s`, `v` and the loop variable `k`. The only way to learn that `s` is a placement id in three methods and a message in the fourth is to know the Unity Ads interface by heart.

The fix is a rename and nothing more. In the ready, start and finish callbacks, `s` becomes `placementId`, since that is the key used in the map. In `registerReceiver`, `v` becomes `receiver`. In the error callback, the string becomes `message`, and the loop variable becomes `placementId`, because it iterates over the map's keys. That loop rename keeps the field shadowing-free, since `message` and `placementId` stay distinct. `UnityAd` and `UnityVideoAd` both implement `IUnityAdsListener` and call the ready argument `spot`; I'll rename it to `placementId` there too so the same value has one name end to end. Other listener implementations in the project probably use similar names and still need a look. Renaming parameters never breaks callers, because Java binds arguments by position.

I'm deliberately leaving control flow untouched: the null-map handling, the exception-based missing-receiver path, and the loop over `keySet()` followed by `get`. I'm also leaving the mix of `log` and `Logger.log` in `onUnityAdsStart` alone. Changing any of that would alter behaviour or log output, and it belongs in its own change rather than hidden inside a rename. Log text keeps the same shape and only the variable names change, so the emitted messages are identical.

Tests should confirm nothing moved. A ready, start or finish event for a registered placement reaches only that placement's receiver, with the same id. An event for an unknown placement, or arriving before any registration, only logs. An error reaches every registered receiver with the original error and message. Registering the same id twice still replaces the earlier receiver. Any existing tests should pass without modification.